The countdown view keeps its background timer running after it leaves the window, so views scrolled out of a list or closed with their screen keep ticking and updating themselves. The countdown should stop while the view is detached and, once it is attached again, continue from the right point, as if the time away had passed normally, unless the countdown had already ended or been reset. There is also a notification problem: when both the simple and the extended status listener are registered, only the first is told about status changes. Both should be notified of every change.

Right now the view starts a java.util.Timer with a CountdownTask that ticks once a second, and the only place that stops it is the reset path, which purges and cancels the timer and cancels the task. Nothing reacts to the view leaving the window. In a list or a closed screen the timer thread keeps running, keeps a reference to the view and keeps pushing text and colour updates into something nobody sees. That wastes work and probably keeps the view from being freed.

The fix I want is to stop the timer in onDetachedFromWindow and rebuild it in onAttachedToWindow. A cancelled Timer cannot be scheduled again, so on detach I purge it, cancel it and set the field to null, and I cancel the task. To resume I need to know where the countdown was. The task already keeps its current time in task.calendar, so I record that value together with SystemClock.elapsedRealtime() at the moment of detach. On attach I add the elapsed real time to the saved value and call setTime(startMillis, endMillis, now) again. setTime already works out the phase, colours and listeners from a given "now", so running it again is simpler than trying to revive the old task. I use elapsedRealtime rather than the wall clock because the countdown's "now" is passed in by the caller and is not necessarily the device clock. elapsedRealtime only moves forward and keeps counting during sleep, so the gap it measures is the real time away. I still need to check that setTime creates a fresh Timer when the field is null, since it will be null after detach.

The edge cases I have to handle: I only save a paused time when both timer and task exist and status is not 2, which I read as the ended phase, where there is nothing left to resume. I use pausedMillis of 0 to mean "nothing paused", which is fine because a real countdown time will not be the epoch. setTime and the reset method both clear pausedMillis, so a reset or an explicit new time while detached is not later overwritten by a stale resume. onAttachedToWindow clears it before calling setTime anyway.

The listener problem is separate but lives in the same blocks. In setTime and in the two places inside the task where the status changes, the timeListener block compares lastStatus with status and then sets lastStatus to status. The extListener block then makes the same comparison, finds no change, and stays silent. The comment there even says extListener is only notified when timeListener is null. I capture lastStatus into a local previousStatus before either block and compare against that in both, so each listener sees the same transition. Both blocks still write lastStatus, and I keep the rule that nothing is sent when previousStatus is -1, which is the first status after a reset.

Resuming calls setTime, which runs the listener logic again. lastStatus is not cleared on detach, so reattaching in the same phase fires nothing. If the countdown crossed into another phase while detached, listeners get one change notice, which seems right.

A test should detach the view mid-countdown, advance the elapsed clock, reattach and check that the shown time has moved by that gap. It should check that an ended countdown stays ended after reattach and that a reset while detached prevents any resume. It should also register both listeners and confirm each gets exactly one call per status change and none for the first status.